Login in the user DAO reports failure even when the server accepts the credentials. The method sends the request and returns the `lg` flag straight away, before any response comes back. So the first login usually comes back false, and later calls may return a result left over from an earlier request. The phone-based user-info lookup has the same problem: it returns a list before the server has answered. Callers need each method to return the result of its own request.

At present the login method builds RequestParams with phone and password and hands them to HttpUtil.get with a JsonHttpResponseHandler. This is fire-and-forget, so `return lg` runs as soon as the request is queued. The old comment says as much: `lg` reflects this response only if onSuccess has already run. Otherwise it keeps whatever an earlier call left, which is false before any success. onFailure is empty, so a failed request never resets `lg`, and a stale true can leak into a later failed attempt. The user-info lookup by phone follows the same pattern.

I considered adding a latch or a callback parameter. A latch still needs a worker thread. A callback would change every caller's signature. Using loopj's SyncHttpClient with a plain AsyncHttpResponseHandler is simpler: the request and its handlers run on the calling thread before `get` returns, so the method returns the real answer. The catch is that these methods must never be called from the main thread. I'll state that in the comment and check the callers, which probably need to move onto a background thread. I'll also set `lg = false` in onFailure so a failed request can't report success. HttpUtil and JsonHttpResponseHandler are then no longer imported here.

A test should pin down two things: a successful response makes login return true on the first call, and a failure after an earlier success returns false. The lookup should return a list that already holds the parsed response. The class comment notes that listUserInfo and userInfo are shared fields that each call replaces; I'll leave that behaviour alone.